The graph curve in GraphView is laid out from the view's width and height only at the moment the graph data is set. If the data arrives before layout, or the view later changes size (rotation, resizing, a parent relayout), the curve stays at the old coordinates and looks squeezed, offset or cut off. The graph should always fit the view's current size.

Right now setGraphData stores minProgress and maxProgress and rebuilds xPoints and yPoints. The x step comes from width minus curveLeftMargin and curveRightMargin, divided over numPoints minus one. The comment there says only another call to this method recomputes the coordinates. So if width is still zero when a caller sets the data, or the view is resized afterwards, the arrays hold stale positions, and onDraw keeps drawing them. The progress argument is not kept, so the view cannot redo the computation by itself.

I will store progress in a field next to minProgress and maxProgress, and override onSizeChanged to call setGraphData again with the stored progress, min, max and lineList. That reuses the existing computation instead of pulling the coordinate math into a separate path, so the two cannot drift apart. I only recompute when xPoints is non-null, meaning data has been set at least once; before that there is nothing to lay out. setGraphData probably invalidates or is followed by a redraw, but I should confirm the redraw still happens after a resize. The stale comment needs updating. A test should set data while the view has zero size, then lay it out at a real size, and check that the last x point lands at width minus curveRightMargin.